The rendering code in SceneRenderer carries leftover clutter that makes it harder to read and to trust. The PNG loading path checks a local "compression" string that is always "png", and it stores the caught IOException in a variable it never uses. unloadPng takes a second parameter with a meaningless name. Several comments talk in raw anchor numbers, or describe the level-unlock rule in terms of a "rating" when the code checks a solved flag. This should be tidied up so the code says plainly what it does. Rendering behaviour must not change.

In the image-loading switch, case 1 declares a local compression set to "png" and then tests compression.equals("png") before calling Image.createImage on "/res" + resourceId + ".png". That test can never be false, so the extra nesting does nothing. The catch block also assigns the exception to a local error that nothing reads. I will drop the constant and the dead branch and keep the try/catch, which still prints the stack trace. The "already loaded" cache message and the caching of width and height afterwards stay exactly as they are. I am leaving the lookup's behaviour alone: on failure, pngImages[resourceId] stays null, as it does now.

unloadPng(int resourceId, int param2) has a second argument whose name says nothing. It is probably the resource type passed alongside the id, so resourceType is the honest name. Renaming a parameter does not affect callers. I am not changing the signature or removing the parameter, because the callers still need a look before I do that.

The comments need the same care. The splash comment explains that anchor 3 means HCENTER|VCENTER, but the call already uses Graphics.HCENTER | Graphics.VCENTER, so the number only adds noise. The sound prompt comment mentions "anchor 24" for right alignment, and I will reword it to say right-aligned at x 240. The level-open comment says "nonzero rating", but the condition reads levelSolved[currentLevel - 1] != 0. I will describe it as "the previous level is solved" so it matches the field the code actually checks, and the best-stars check that follows is a separate matter.

This belongs with nearby renames and tidy-ups elsewhere: Target's index field becomes wallIndex, the raw player state numbers in the sound code become Player constants, and an unused timestamp goes away. None of this is meant to change behaviour, so existing tests that drive the emulator should keep passing unchanged, apart from updates for the field rename. A useful check is that loading a PNG resource twice still reports the cache hit. Another is that unloading a resource that was never loaded still prints the "NOT in memory" message.